A signed-in user who opens the app with no network connection should still reach the home screen from the splash/get-started screen, just as they do when online. Today the offline start path has no test covering it, so a regression that strands offline users before Home could go unnoticed.

In GetStartActivityTest, the existing case for a signed-in user starts the activity, waits with TestBackend.awaitMain until nextScreen reports a screen, and then asserts that it is HomeActivity. Nothing checks what happens when the device has no active network. Routing here should depend only on the stored token, user id and the USER_ENTERED_ONCE preference, not on a backend reply. An offline launch is exactly where a network-gated check could hold the user on the splash forever.

I'll add a test that signs in with "token" and "u1", sets USER_ENTERED_ONCE to true, and clears the active network through the ConnectivityManager shadow. Because no backend reply is expected, waiting with awaitMain makes little sense. Instead I idle the main looper for 200 ms to let any splash delay run, then assert that the next screen is HomeActivity. This needs the ConnectivityManager import. If the activity turns out to block when offline, its routing needs a look too.